The logging object in app.log is called Logger2. The "2" carries no meaning, and it makes call sites across the app read oddly. It should be renamed to plain Logger so every caller uses one clear name. Logging behaviour must stay the same.

AppForegroundChecker imports app.log.Logger2 and calls Logger2.info in two places. One is when runningAppProcesses is null. The other is when it finds our process at IMPORTANCE_FOREGROUND. The same object is referenced across many packages: visibility, ad.view, registrar, push, channel, nativead, the marketing callbacks and others. I'm renaming the object itself to Logger rather than adding a typealias. A typealias would leave two names in circulation and keep the confusing one alive. So every import and call site moves to app.log.Logger, and the messages and tag arguments stay identical.

The one subtle point is inside the logger. TAG is built from Logger2::class.java.name, and findCallerIndex compares stack frame class names against that fully qualified name. TAG has to become Logger::class.java.name. If it doesn't, the logger's own frames won't be skipped and caller locations will be wrong. Kotlin callers that aren't visible here still need a search, and so does any Java code using the object's INSTANCE. A test should check that a log call reports the real caller's class, not the logger's.